The tml table row object holds the "s" rate columns (comp_sinitialrate, comp_scallrate, comp_sforcerate, std_sinitialrate, std_scallrate, std_sforcerate) as whole numbers. These rates can carry a fractional part, and storing them as integers drops or distorts the decimals. Any margin logic that compares or reports these rates then works with wrong values. The six rates need to keep their full decimal precision when read from the table and passed to callers. The other rate fields stay as they are.

Today TMLContent declares every rate as an int. That is fine for comp_initialrate, comp_callrate, comp_forcesellrate and their std_ counterparts. The "s" variants, though, are decimal values. Holding them in an int truncates them, and any comparison done in posting or margin code is off for rates like a fractional percentage. The fix is to keep these six fields at decimal precision end to end.

I'm switching the six fields to BigDecimal, along with their getters and the comp_ setters. I'm not using double, because the surrounding utilities already work in BigDecimal. FsUtility has compare and gt overloads for BigDecimal, and I'm adding a gt(BigDecimal, String) overload so callers can compare one of these rates directly against a string threshold. I could leave the fields as int and scale them by a fixed factor, but that would push an implicit convention onto every caller. The non-"s" int rates stay as they are, since nothing suggests they need decimals.

One edge case is null. An int defaulted to 0, but a BigDecimal field is null until it is set. Callers doing arithmetic or calling compare on an unpopulated row could now hit a NullPointerException. I should check how compare handles nulls and whatever fills TMLContent from the result set. That loader, probably a reflective or column-mapped setter, has to hand over BigDecimal rather than int. Every caller of these getters and setters has to be updated to the new type, and Java won't compile until they are. A test should load a row whose s-rates have fractional values and check that the getters return them exactly, including scale. It should also cover comparing one of these rates against a string via gt, and the case where a column is null.